HSMGenerateMac currently computes the MAC over only half of the padded input. For "ABCDEFGH" the MAC covers just "ABCD", so it cannot be checked against the full message. It also returns the MAC in a form that must be converted before HSMVerifyMac accepts it. The MAC should cover all of the padded data. The value stored in Mac_HEX1 should be one that HSMVerifyMac takes directly. Any change to the second half of the data should then make verification fail.

HSMGenerateMac pads bData with fillMacData and then sets iDataLen to bData.length/2. Only the first half of the padded bytes reaches the device, and the old comment describes this halving as intended. The returned bMac is then run through HiConvHelper.bcd2AscStr before it is stored in Mac_HEX1. The existing test works around both problems. It notes that the MAC covers "ABCD", converts Mac_HEX1 back with ascStr2Bcd, and verifies against MAC_DATA set to "ABCD". That shows generate and verify disagree on both the length and the encoding.

I will set iDataLen to the full padded length and store new String(bMac) in Mac_HEX1, so the value has the form HSMVerifyMac already takes for bMac. I change the generator and leave the verifier alone, because callers of HSMVerifyMac pass MAC_DATA and bMac as they are and should keep working. Changing the output format affects every consumer of Mac_HEX1, so those call sites still need a look. Turning raw MAC bytes into a String is probably only safe if the device returns printable bytes. I should confirm what emret.getData() holds.

The test should verify the untouched Mac_HEX1 against MAC_DATA "ABCDEFGH" and expect 0. It should then use the same MAC against "ABCDWXYZ" and expect a non-zero result. That pins down that the second half of the data is covered, which is a stronger check than comparing against an all-zero MAC. The HiConvHelper import in the test is then no longer needed.